The Robolectric tests each pass their own hard-coded wait limit to `Host.idleUntil`. DestinationTest and CancelOrderTest use 5000, RescuingTest uses a mix of 8000 and 5000, and SelectCarTest uses 10000. Because the numbers drift from file to file, a wait that is enough in one place can be too short in another. Tuning them for a slower machine also means editing every call site. I want one shared wait budget for all these polls so the limits stay consistent and can be changed in one place.

Today every `Host.idleUntil` call in DestinationTest passes a literal 5000. That includes the wait for `et_search` to fill with 郑州火车站, the wait for `tv_end_address` to show the picked address, and the wait for the `replenish_destination` socket count to rise. Sibling tests use 8000 or 10000 for waits of the same kind, such as server replies, socket traffic and activities finishing. The numbers seem chosen ad hoc, not for anything specific to each wait.

I'll point all these calls at a single value on `Host`, called `Host.WAIT`, and size it as a generous ceiling. `idleUntil` probably returns as soon as its condition holds, so a larger bound costs nothing on a passing run and only delays reporting a failure. Keeping per-call literals, or a separate constant in each class, would keep the drift going. The fixed `Host.idleFor` sleeps are different: they advance the clock by a set amount on purpose and must stay literal. That covers the 1000 tick I'm adding in RescuingTest before reading `tv_time`, so the display reflects the server's elapsed time first. `Host` itself needs the new value, and every test class that uses `idleUntil` should switch over, not just this one. The assertions stay the same: each wait is still wrapped in `assertTrue`, or followed by an `assertEquals` as in SelectCarTest. A genuine timeout therefore still fails the test.